In the anchor's product list, the flash-sale button appears even when the host never supplied a flash-buy page address, so tapping it can lead nowhere. The button should show for the anchor only when a flash-buy page is actually configured. Separately, the coupon notice that a non-live-room page shows as a plain tip should go away. The anchor in a live room should keep getting the guide bubble that points at sending a coupon.

Right now the primary button's visibility depends only on `anchor`, the same as the coupon button, and its click goes to `LiveFlashClickListener`. Whether a flash-buy URL exists isn't considered. The host passes that URL in, and the page-routing code is getting a step that copies a `flash_buy_url` intent extra into `ECLivePromotionManager.getInstance().liveFlashBuyUrl` before the list fragment is shown. So the fragment can just ask the manager through `getLiveFlashBuyUrl()` and show the button only when the user is the anchor and that value is non-null. I'm keeping the check at setup time instead of inside the click listener, because a button that silently does nothing is worse than no button. An empty string would still count as set. I'm leaving that alone for now, though it may deserve a look.

The view model is dropping `tipLiveData`. The coupon notice now goes only to `guideLiveData`, and only when `isLiveRoom`. That means the fragment has to stop observing `getTipLiveData()`. `getBaseDataMessageLiveData()` still feeds the same `TipObserver` and stays as it is.

The test should pin down the anchor path with a flash URL set: the guide bubble appears when coupons exist and hides after the delay, and tapping the primary button opens the web fragment with a URL built for this room and the list's height. Because the URL lives on a singleton, the test has to clear `liveFlashBuyUrl` in teardown so it doesn't leak between tests. A case with no URL, where the button should be hidden, would be worth adding too.